In ListActivity, the handler cases 19, 28, 29 and 30 each read the "id" extra from the launching intent into a local variable that is never used. These requests post a fixed c1 value, not the id. The dead locals cause unused-variable warnings and make readers think the id is sent. Clean them up without changing any request.

In cases 19, 28, 29 and 30 of the switch, the code calls getIntent(), turns the "id" extra into a String with String.valueOf, and stores it in a local. The locals are id112, id28p, id29p and id30p. None is read afterwards. The comment already in the code says cases 19, 28, 29, 30, 129 and 130 send a fixed c1 value instead of the id extra, and cases 29 and 30 post "c1=9" to android_gzzd.asp. Deleting these reads therefore doesn't alter what goes over the wire. The getIntent() call and String.valueOf have no side effects worth keeping. One thing to note is that String.valueOf turns a missing extra into the text "null" rather than throwing, so no crash path is lost either. I won't switch the requests over to the id instead, because the comment marks the fixed value as intended.

This fits a wider warning cleanup. LoginActivity drops an unused result local, and another listener drops a redundant String cast on getCurrentTabTag(). Cases 129 and 130 probably hold the same dead pattern and still need a look. A test should confirm that each case posts the same body as before.